The shared preferences helper and the base activity class carry opaque names (MSYTDJFDOB, MSYTDJFDLI). Every screen that extends or calls them reads as noise, which makes the result screens hard to follow and maintain. These two should have descriptive names that say what they do, while every screen keeps its current behaviour, including setting the "isFirst4" flag on open.

This result screen, MSYTDJFDHM, extends MSYTDJFDLI and, in initView, writes the "isFirst4" flag through MSYTDJFDOB using index-set syntax. From their use the first is the activity base class, since setLayoutId and initView are overridden and it reports permission results. The second is a key-value preferences helper. The names say none of this. The other result screens, the profile screen and the ads helper file all use the same two types, so I am giving them meaningful names, SPUtils and BaseActivity, across the project in one pass. A partial rename would leave the build broken.

This is a rename only. The packages stay the same and so do the call forms. This file keeps the operator-style SPUtils["isFirst4"] = true, and siblings keep .set(...), so the renamed object must still expose both set and the indexed set operator. Nothing functional should shift. The same layout is used, the padding and dark-mode calls through MSYTDJFDOY are unchanged, and the flag is still written every time the screen opens. The check is that the project compiles, with no leftover references to the old names in imports, KDoc or comments. A simple test could confirm that after opening this screen, the stored "isFirst4" value is true.